The base fragment carries its own full copy of the API posting code: the network check, progress dialog, extra request keys, session headers and StatusCode handling. The same logic also lives in the base view model, and the fragment's doc comment already says the two should match. Two copies drift apart and every fix has to be made twice. Fragments should keep calling postData exactly as they do now, with the same parameters and results. The request and response handling should come from the view model's implementation, so there is only one place to maintain it.

Today BaseFragment.postData does everything itself. It checks connectivity through ConnectivityManager and shows a no-network toast. It shows a KProgressHUD unless isLoad is set, and adds AppPlatForm, AppType and DeviceId to the JSON. It builds an AndroidNetworking post with the Accept header, plus X-ApiVersion, CustomAuth and Authorization when isAuthRequire is true. It then branches on StatusCode: 200 or 1 goes to onSuccessResponse, and 1009 shows the message and restarts SplashActivity with NEW_TASK and CLEAR_TOP. A 500 shows the message only if one is present, and anything else shows the message and calls onErrorResponse. The class comment says this matches com.ps.android.viewmodel.BaseViewModel, so the same code exists twice.

The cause is duplication, nothing more. Small differences already show up in this copy. onError hides the dialog without checking isLoad, and the hud field and the helpers showDialog, hideDialog, getDeviceId and isConnected exist only to support this one method. I want the fragment to hand the call to BaseViewModel's postData. I will assume that method takes the same arguments (context, url, param, isAuthRequire, isLoad, req, apiListener), but I still need to check that its signature and behaviour really match before I rely on it.

The fragment has no view model instance to call, and BaseViewModel is probably abstract. So I will create an empty anonymous subclass with the context passed in, and call postData on it. I could move the logic into a static helper, or make BaseViewModel's postData static. Either one means changing BaseViewModel and its other callers, and I want to leave every other file alone. I could also keep a single view model in a fragment field. But the context each caller passes can differ, and a field would have to be created during attach and kept in step with it. Creating one per call is cheap and uses exactly the context the caller supplies. I still need to check that BaseViewModel's constructor has no side effects, such as registering listeners, that would make a throwaway instance a problem.

One behaviour shifts with this. The progress dialog now belongs to the short-lived view model instance, not to a hud field that every call on the fragment shared. Each request therefore shows and dismisses its own dialog. With overlapping calls the old code reused one HUD, so an early response could hide the spinner while another request was still running. Now every request closes only its own dialog, which seems acceptable and probably better. The instance stays alive while the listener holds onto it, so hideDialog still runs when the response arrives.

Once the logic is delegated, the fragment no longer needs the imports for Intent, ConnectivityManager, NetworkInfo, Settings, Log, the AndroidNetworking classes, KProgressHUD, SplashActivity, Constants and JSONException. The hud field and the four private helpers can go too. The parameters no longer need to be final, because no inner listener captures them any more. The public signature stays the same, so existing fragment callers need no change. I will update the class and method comments to point at BaseViewModel.postData rather than describing a copy.

A test should check the things callers depend on. A 200 or 1 response reaches onSuccessResponse with the same req. Other codes except 1009 reach onErrorResponse, and 1009 starts SplashActivity. No dialog appears when isLoad is true. The session headers are sent only when isAuthRequire is set. With no network, the no-network toast appears and onErrorResponse is called.